The adapters and screens are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. The IDE flags these as redundant, and they add noise. I'd like them cleaned up, along with any imports left unused, without changing how anything behaves.

In FriendRecommendAdapter, the convert code passes `(ImageView) helper.getView(R.id.iv_cart_item_radio)` into `loadImg` with the `headPic` field and `R.mipmap.no_img`. The cast exists only because lookups used to return plain `View`. `BaseViewHolder.getView` and `findViewById` are probably generic now, so the compiler can infer `ImageView` from the `loadImg` parameter type. That makes the cast redundant, and it is the only use of the `android.widget.ImageView` import in this file, so the import can go too. The same pattern appears in IntegralConverAdapter, TDAdapter2, JobDetail2Activity and MineFragment's `initView`, so I'll sweep them together rather than leave the code base half-converted.

I'm not touching the logic around the cast, such as the `state` "Y" toggle or the click listener on `content`. One point to check is whether `loadImg` has overloads that accept `View` or another type. If it does, dropping the cast could make inference ambiguous or pick a different overload. Any lookup with an explicit cast whose result is dereferenced directly, such as `((TextView) findViewById(...)).setText(...)`, should keep its cast. The check afterwards is simple: the project compiles cleanly, and images and text still render the same in the affected list items and screens.